Several UI classes use terse one-letter or meaningless parameter and loop variable names, such as `v`, `i`, `b` and `val`. This makes the code harder to read and review. These should be renamed to descriptive names without changing any behaviour.

In `ShareFragment.bindToolbar`, the root view parameter is named `v`. It is used to look up the version view, content view, the rate, support and feedback buttons, and the feedback description. The companion classes have the same habit. `HotlineAdapter` uses `i` for the list position in `getItem` and `getItemId`. `HotlineFragment` names its click-listener lambda argument `val`, even though it receives the clicked view. `InfoFragment.applyFont` loops with `b`. None of this is a bug, but `val` is misleading, and single letters force the reader to infer intent.

I am renaming in place: `v` to `view`, `i` to `position`, `b` to `button`, and `val` to `clickedView`. This keeps every signature and override intact, since only parameter names change. In `bindToolbar` I also need to update the `super.bindToolbar` call so it passes the renamed argument. There is no behavioural change to test. A compile and the existing UI checks should confirm that the bindings still resolve to the same ids.